The broker's own screens (Clients, Meeting Notes, KYC Requests, Import Funds, Transactions, Create Notification, Pending onboardings, Summary Dashboard) can't be reached from the dashboard's side drawer. The only way in is calling BrokerActivity's openScreen with a numeric id. The broker tests do the same thing, so they never check the path a real user takes. The drawer should list these screens and open each one. The tests should get there by tapping the drawer row, as a user does.

Today the broker tests reach a screen by calling open(phone, 40, null) or by invoking openScreen through reflection with id 47. The drawer has no rows for these screens, so there is no way to navigate to them from the UI. I want BrokerActivity to own a table of title strings and screen ids. The dashboard fragment will add one drawer row per entry, using the id as the row's tag, but only when brokerActivity is set. DashboardMenuListener then treats any row whose tag parses as an int as a broker screen: it closes the drawer and calls openScreen. Matching on the numeric tag rather than the title keeps the listener independent of localized strings. Position 0 is still handled first.

On the test side, a helper in BrokerHome taps iv_nav_drawer and then walks the rv_nav_menu children. It finds the row whose text view, searched recursively, shows exactly the wanted title. The menu takes taps through an item touch listener, so a performClick wouldn't fire it. Instead I send ACTION_DOWN and then ACTION_UP at the row's centre to the RecyclerView, settle, and return the current fragment. If no row matches it throws, which catches a missing entry. A row that isn't laid out yet would also fail, so I should check that these rows fit on screen. The tests should assert that the right fragment or activity appears, for example the pending-onboarding list activity.